The request-building code logs through unclear single-letter methods, `LogUtils.t` and `LogUtils.k`, that probably do not match the logging library's normal API. Its logging should use the library's standard debug and error calls, matching the rest of the app, so the code builds and the messages show at a sensible level.

`RequestUtil` logs in three places. While it assembles signed params, it logs the serialized `bizContent` with `LogUtils.t`. `buildMultipartBody` logs the `files` map with `LogUtils.k`, and `buildJsonRequestBody` logs the signed request JSON with `LogUtils.k`. Other parts of the project use the same unclear names, including `EventBus.l`, `Schedulers.c` and `ToastUtils.t`, and are being moved to the libraries' real method names. The `LogUtils` pairing there is consistent: `t` becomes `d`, `k` becomes `e`, and `K` becomes `w`. I follow that mapping here so each message keeps the level the rest of the codebase gives it.

I could add `t` and `k` aliases to a wrapper instead. That would keep the unclear names alive and spread a second logging vocabulary, so I call `LogUtils.d` and `LogUtils.e` directly. The message text stays the same, and so do the JSON serialization, the `bizContent` empty check, the multipart "data" part and the JSON media type. A check should confirm that the file compiles and that the request bodies are byte-for-byte what they were, with only the log calls changed.